The file info screen's data binding is out of step with the rest of the app. Its included toolbar at binding slot 7 is never registered as an include, so the title bar may never be inflated and bound. Its click handlers depend on a class from the Alipay payment SDK, its text fields go through an unclear helper, and it imports base view classes from a package the other bindings have stopped using. The screen should show its toolbar, fill its text fields and respond to clicks the same way the login and translation screens do, without relying on a payment SDK.

Right now `FileInfoBinding` builds its include table with empty arrays. `IncludedLayouts` is sized 9, and only `tv_title` is put into `VIEWS_WITH_IDS`. The constructor still casts `bindings[7]` to `TitleBarBinding` and passes it to `PdfActionBinding` as the title bar. Field change index 2 routes to `onTitleBarChanged`, which sets dirty flag `0x4`, and `executeBindings` ends with `executeBindingsOn(titleBar)`. So the class acts as if slot 7 were an included binding, but nothing declares that include. Click listeners are attached through `PayResultActivity.a_2.a`, and the four text fields are set through `c.b.a.A.a`. I can't tell from the name what that helper does.

The root problem is that the binding claims an include it never declares, and it reaches into unrelated or unclear code for routine work. I'll declare `layout_activity_tool_bar` at index 7 with `R.layout.layout_activity_tool_bar`, matching how `LoginBinding`, `TransBinding` and `AlbeTiaBinding` now declare their toolbars at their own slots. Slot 7 then becomes a `ContentBinding` instead of a `TitleBarBinding`, because the included toolbar layout is bound through `ContentBinding` in those other files too. The cast in the constructor, the case-2 branch of the change handler and the parameter of `onTitleBarChanged` all have to agree on that type.

For clicks I'll use `CommonUtils.a`, the helper the sibling bindings now use in place of `PayResultActivity.a_2.a`. A local per-file helper would fix this screen, but the screens would drift apart again. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the standard adapter and says what it does. It also probably skips redundant updates when the text hasn't changed, which keeps behaviour close to what a generated binding does. I'll also point the `AudioBaseView` and `BaseViewModel` imports at `app.ui.feature.common.model`, as the others do.

Edge cases. Index 7 has to match the position of the include tag in the layout, and it must not collide with `tv_title` at 8. The includes count of 9 already covers both slots. Dirty-flag masks such as `0x300`, `0x222`, `0x228`, `0x230` and `0x221` stay as they are. I'm only swapping the call targets, not the conditions that guard them. A null listener passed to `CommonUtils.a` should clear the click handler as before; that still needs a look.

Other code must follow. `PdfActionBinding` probably declares its title bar field and constructor parameter as `TitleBarBinding`, so it needs to take `ContentBinding`. The calls `setToolListModel` and `executeBindingsOn(titleBar)` must still resolve on that type, and `ContentBinding` has to be reachable from this package. Both need checking.

A test should inflate the file info layout and assert that the title bar binding is non-null and is a `ContentBinding`. It should set the order view model and check that the four text views show the observable values. It should also fire clicks on `ivFileIcon` and `tvFieldFour` and confirm that `outActListener` and `jBlankListener` receive them.